The Add a Pharmacy screen misbehaves around the device location. If I type a keyword and press search before any location fix has arrived, the search cannot be sent. The server should get the request with the location marked unknown and show its "Your location is not known." message. Leaving the screen before a fix arrives keeps location updates running in the background. Opening a search result's detail and coming back can also replace my keyword results with the nearby list. Searches must work without a fix, updates must stop when the screen goes away, and results must survive a return from detail.

Today `getSearchData` reads `location.getLatitude()` and `getLongitude()` directly, and its doc comment says it needs a non-null location. `location` is only filled by `onConnected` through `getLocation()` or later by `onLocationChanged`, so a search button pressed before any fix probably fails there. `onStop` only disconnects `mLocationClient`. Nothing unregisters the activity as a `LocationListener` from the `LocationManager`, so updates requested while waiting for a fix outlive the screen. `onConnected` also runs again on every restart. Because it fetches a location and calls `SearchAvailablePharmacies("")` whenever one exists, coming back from the detail screen reruns the nearby search and wipes the keyword results.

For the missing fix, I could block the search on the client with a toast. I would rather send the request anyway: keep the address empty and unknown, skip the coordinates, and set `setIsUnknown(location == null)` on the current location. That way the server decides and shows its own message, and the request keeps one shape whether or not a fix exists. The doc comment on `getSearchData` has to change to say this.

For the listener leak, `onStop` calls `removeUpdates(this)` on the location manager. Removing updates there is fine when the lookup is still waiting, because `onConnected` asks again on restart. For the lost results, `onConnected` returns early when `location` is already set, so only the first lookup searches. The other option is to remember the last keyword and replay it on reconnect. That costs another round trip and more state, while the results on screen are already correct. The edge case is a restart with no fix yet: `location` is still null, so the lookup and the wait for `onLocationChanged` go ahead as before.

A few smaller fixes go in alongside. The detail screen hides the save button when there is no pharmacy to build the request from. The two `Pharmacy` fields with swapped `SerializedName` keys get the right keys. The overview captures the tapped position in a final local, so the preferred-pharmacy request uses that row. The search `GeoCordinate` stores latitude and longitude as `Double` rather than whole numbers.

In the test class I add an `openAdd` helper that opens the overview, clicks "Add a Pharmacy" and returns the next activity, and I add three tests. The first sets no location, searches "south 6th", and expects the dialog "Your location is not known." The second grants fine and coarse location, enables the network provider, and asserts the activity is among the `LocationManager` update listeners after opening. After `callActivityOnPause` and `callActivityOnStop` it asserts the activity is no longer a listener.

The third sets a location and waits for the 5 nearby markers. It then searches "south 6th", waits for 2, clicks the first row, and takes the detail activity. It pauses and stops the add screen, finishes the detail, and restarts, starts and resumes the add screen. The regression is a search that may or may not arrive, so the test waits until `Meds.settled()` holds and 1500 ms have passed. Then it asserts the marker titles are still "Capitol Drug Store" and "Sangamon Health Pharmacy".